Card payments break on devices whose language uses a decimal comma. The sale and preauth amounts go out as "25,00" rather than "25.00", so the request to the payment vault is malformed. Separately, when a backend call returns an error page or a reply with no status or value, the engine throws a NullPointerException instead of reporting an ordinary failure code. HTTP connections are also not released when a read fails. Amounts and expiration fields should always be sent in the point-decimal, ASCII-digit form the service expects. Malformed or missing replies should map to the usual generic failure results.

In this engine, the sale and preauth paths build the amount with `String.format("%.2f", ...)` and the card expiration with `String.format("%02d", ...)`. Both calls use the JVM default locale. Under a German default the amount becomes "25,00", and that string is concatenated straight into the vault query string after `amount=`. Some locales also render digits as non-ASCII characters. That could affect the two-digit month too, both in the sale and preauth URLs and in the `exp` parameter that the update path puts into its params map. The service needs a fixed wire format, not a display format. So every one of these calls should pass `Locale.US` explicitly. The other option is to build the strings by hand, for example with `BigDecimal` or zero-padding logic, but that is more code for the same result, and the explicit-locale overload keeps the existing pattern strings readable.

The second problem is how replies are read. In one of the processing paths, `mapSource.get("status")` is cast to String and then `status.equals("accepted")` is called. When the reply has no status key, for instance because the server sent an HTML error page, that line throws. `parseValue` starts `answer` at null and returns it unchanged when no token starts with the key, so callers that compare or concatenate the result probably fail the same way. My fix is to default both to the empty string. An empty status then matches neither "accepted" nor any other known value, and the code falls through to whatever generic-failure branch already exists. I prefer this to wrapping the callers in null checks, because the defaults live in one place and the existing comparisons stay as they are. I'll update the `parseValue` javadoc to say that it returns "" when the message has no such value. I still need to check the other `parseValue` callers to confirm that an empty result leads them to a failure code, not to something that treats it as valid data.

Third, `callWebServiceGET` and `callWebServicePOST` open an `HttpURLConnection`, but nothing releases it when a read throws partway through. The catch blocks only print the stack trace and fall through to "could not get data", so the streams stay open. I'll add a finally block to each that calls `disconnect()` when `conn` is non-null. For the finally to compile, `conn` in the POST method has to start out as null instead of being left unassigned. The GET method's declaration needs a look for the same reason. Calling `disconnect()` after a successful read is harmless here, because the body has already been consumed into a string.

Related classes share these patterns. The auth and billing utilities store a context in a static field, so they should keep the application context rather than an activity. Their log helpers should tolerate a null message. The SiteMinder authentication class reads the error stream, which can be null, and closes its reader only on the success path. These are the same kind of fix, so they belong together with this one.

There are two edge cases. A null or missing amount is still handled by `new Double(bb.getAmount())`, and this change does nothing to it. An expiration year is appended with plain concatenation or `String.valueOf`, which does not depend on locale, so it needs no change.

The tests should pin down two outcomes. First, with the default locale set to `Locale.GERMANY` and restored in a finally, a sale and a preauth for "25" should reach the stub and return its normal decline codes. That shows the amount was accepted as well-formed. Second, with the completion endpoint stubbed to return a 503 HTML page, `processSale` should return `SALE_FAILED_GENERIC_ERROR` and `verifyAndStoreCard` should return `VERIFY_FAILED_GENERIC_ERROR` rather than throwing.